Text escaped for XML by MiningLogHelper.forXML comes out URL-encoded, so spaces become plus signs and non-ASCII or punctuation becomes percent sequences in the flushed log. The output should keep the original characters and only escape what XML requires, so logs stay readable.

Right now forXML first runs the input through URLEncoder.encode with UTF-8 and only then walks the characters with a StringCharacterIterator to apply XML escaping. That first step is the cause of the problem: URL encoding turns spaces into "+" and most non-alphanumerics into "%XX". The loop that follows never sees a raw ampersand or angle bracket, so its XML escaping has nothing to act on, and the log text gets mangled. The try/catch for UnsupportedEncodingException exists only because of that call, and its fallback returns the unescaped text.

I'll build the iterator straight over aText and let the existing loop do the escaping. That also removes the checked exception and the printStackTrace fallback, so the URLEncoder and UnsupportedEncodingException imports can go. A null aText would still fail, now at the iterator rather than in URLEncoder.encode. A test should confirm that spaces, non-ASCII letters and "%" pass through unchanged, while "<", ">" and "&" are escaped.